Opening a file-type user-defined field's attachment from the server does not leave the value in a usable state. After the download, the field should keep its file name and also remember where the downloaded copy lives, so the attachment survives a later clear or save. Today the local path either never reaches the stored value or overwrites the file name shown for it. Deleting the attachment from its dialog should also reliably clear the value after the user confirms.

Right now this view model stores the preview path in the value's label. It does so in three places: when a save carries a non-blank preview path, when a downloaded file's record is updated, and when a path is attached to an existing value. The label is what carries the file name, so a download replaces "lift-pit.pdf" with a filesystem path. The note is the spare slot, so the path belongs there, and the file name and file type stay where they are. A blank preview path should still leave the note, file name and file type alone, so a plain text edit does not wipe an attachment.

The download step has a second problem. It looks up the LocalUserValue by userDefinedFieldID and by "parentID" equal to the asset id. That query probably matches nothing, because the record keeps the parent id in the column named fieldType. The name is confusing and I can't say why it is that way. With no match, fileRecord is null and the path and file type are dropped without any error. So I'll match on fieldType and say in a comment that it holds the parent id, so nobody "fixes" it back.

The delete flow needs work outside this file. The attachment dialog has to be shown from the fragment's childFragmentManager so its parentFragment really is the fields fragment. The Delete listener should capture that parent before the dialog dismisses itself, not read it from the dismissed dialog later. A test should seed a file field with a server file and open the preview. It should check that the opened file's bytes match, that label plus note read as the file name and the opened path, and that a confirmed Delete clears the value.